The ad-choosing logic in NavigationHelper compares ad sources by a value read as `totalRevenue`. That name is misleading: the value is reset to zero before each load and when an ad is displayed, and it is set from the loaded ad, so it behaves as a per-ad eCPM. The value is now exposed under a clearer name, `ecpm`. NavigationHelper must read it under that name so the rewarded-versus-interstitial comparison keeps working and is readable.

Right now `chooseBestAdType` and the later interstitial-selection block read `totalRevenue` from `AdUnitProvider`, `ImpressionTracker` and `NoOpInterstitialProvider`. They hold those values in locals already called `rewardEcpm`, `int1Ecpm` and `int2Ecpm`. In the ad base classes the field is zeroed in `loadAd`/`loadInterstitial` and on display. In the native tracker it is set from `AdReporter.trackRevenue(ad)` when an ad loads. So it is a per-ad price, not a running total. The base classes now call it `ecpm`, and the adjacent label field is renamed to `adUnitId` alongside it. Once the old name is gone, the two places in this file that read the field no longer compile.

I am only switching those five reads to `.ecpm`. The comparison and logging around them stay exactly as they are. I could keep a `totalRevenue` getter as an alias, but that would keep the misleading name alive. The Kotlin property access probably resolves to either a public field or a `getEcpm()` getter, and I still need to confirm which one each provider exposes. Other callers of the old name in files I'm not touching need the same check. A test should pin down that `chooseBestAdType` returns the same choice as before, given fixed readiness and eCPM values.